Across the Android UI code, fragments and adapters call a null-check helper named KotlinIntrinsics, but imported from different packages: `intrinsics` in the sales-history graph fragment, `runtime` in others, `common` in another. This makes the code inconsistent and fragile to build, since each file depends on a different helper location.

The sales-history graph fragment, and the rest of the code, should use the Kotlin standard library's own `kotlin.jvm.internal.Intrinsics`. That gives one well-known class for these checks. The checks must behave as before, including their parameter names and messages.

`FragmentSalesHistoryGraph` guards its lateinit-style fields and its entry points with calls on a `KotlinIntrinsics` class imported from an `intrinsics` package:

- The getters for `binding`, `ivBackButton` and `ivMenu` call `throwUninitializedPropertyAccessException` with the field name when the backing field is null.
- The setters call `checkNotNullParameter` with `"<set-?>"`.
- `onCreateView`, `onViewCreated` and `handleBackPressed` check their parameters.
- `onViewCreated` checks the results of the `findViewById` lookups.
- The chart setup checks each `scoreList` element and the `XAxis`.

The problem is the import, not the logic. Sibling files import a class of the same name from `runtime` or `common`. So the project refers to several helper locations that probably either fail to resolve or duplicate each other.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already provides with these exact method names. That is less work and less risk than keeping or unifying one of the ad hoc `KotlinIntrinsics` packages. It removes a home-grown helper whose behaviour would otherwise need checking file by file.

I also considered replacing the calls with plain `Objects.requireNonNull` or explicit throws. I decided against it. That would change the exception types and messages callers may rely on. `UninitializedPropertyAccessException` in particular is the Kotlin-specific signal for an unset property. Keeping the `Intrinsics` names keeps every call site a one-token rename, with the string arguments untouched.

The getters have an odd shape: an `else` branch calls `throwUninitializedPropertyAccessException`, then an unconditional `return null` follows. On the stdlib class that method is declared to return nothing and always throws, so `return null` is only there to satisfy the compiler. I leave it as it is. AboutPosFragment and PropertiesFragment write the same pattern as `throw null`. That difference is cosmetic and not part of this task.

The parameter names passed to the checks stay the same: `"inflater"`, `"view"`, `"this$0"`, `"<set-?>"`. The expression strings stay the same too, such as `"binding.barChart.xAxis"` and `"scoreList[i]"`. So any failure message still names the same thing.

The same rename has to happen everywhere the old helper is imported. That includes AboutPosFragment, including its `checkNotNull` calls, PropertiesFragment and TransactionRechargeRvAdapter, plus the other files I will find by searching for `KotlinIntrinsics`. The adapter also uses `kotlin.collections.EmptyList.INSTANCE` to seed its list. I will swap that for `Collections.emptyList()`, so it doesn't lean on another Kotlin-internal type.

Once nothing imports the old helper packages, they can probably go, but that still needs a look. I also need to confirm the Kotlin stdlib is on the app module's compile classpath. If it isn't, the new import won't resolve.

A test for this fragment should pin down the observable contract:
- Calling `getBinding`, `getIvMenu` or `getIvBackButton` before assignment throws `UninitializedPropertyAccessException`, and its message mentions the field name.
- Passing null to `setBinding`, `setIvMenu` or `setIvBackButton` throws with `"<set-?>"` in the message.
- A normal `onViewCreated` with a host activity that has both `ivMenu` and `ivBackButton` hides the menu icon (visibility 8) and shows the back button (visibility 0).

Beyond that, a full build confirms the import resolves everywhere.